The shared helper object behind the voice screens is called `Iterators`, and its functions carry unreadable names, so no call site says what it does. Give the object and its functions descriptive names that match their jobs, such as showing a short message or tracking a pending playback, without changing behaviour.

In this click handler, the object `Iterators` is used twice, once when `outerCommodityId` is empty and once after `VoicePlanModel.saveCommodityId`. Both calls only pass a string from `StringHelper.getString` to a function whose name tells nothing. The body in the helper object shows that this function just makes a short `Toast` through `Utils.getApp()`. The object is neither an iterator nor about iteration; its own comment calls it the app's helpers for the voice screens and the smart notify rules. I am renaming the object to `AppHelpers` and the function to `showToast`. The rename happens across all of its members, not just this one function, so that every call site becomes readable.

Because this is a rename, every importer has to move together. That includes the download-end and download-start handlers, the playback-end callbacks that check and clear the pending flag, the activity and the fragment that set `playbackPending`, and `VoicePlanScreenTest`. Other files probably still reference the old names and need a look too. Behaviour must not change, so the existing screen test should keep passing, including its assertion on `AppHelpers.playbackPending` after a preview.